The local test-policy notification in `PolicyManagerImpl` is built through a helper class with unclear single-letter fields and methods. Nobody can tell at a glance which icon, title, text, flags or intent it sets. It should read as ordinary AndroidX notification code, and the notification should look and behave as it does today: same icon, title and text, sticky, default sound, vibration and lights.

In the non-channel branch, the code creates an `i.h.a.e_2` with a null second argument. It then writes `builder.n.icon`, `builder.e` and `builder.f` (wrapped through the static `b`), calls `c(16, false)`, and sets `defaults = -1` and `FLAG_SHOW_LIGHTS` on the inner `n`. Finally it calls `a()` to get the `Notification` and assigns `contentIntent` to `builder.g`. The names are unclear, but the shape matches a notification builder. 16 is `FLAG_AUTO_CANCEL`, so `c(16, false)` means auto-cancel off. I'll use `NotificationCompat.Builder` with its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setDefaults(-1)`, `build()` and `setContentIntent`. I need to cast the null channel id to `String` so the constructor call is unambiguous. I'll drop the manual `FLAG_SHOW_LIGHTS`, because `setDefaults` probably raises that flag whenever `DEFAULT_LIGHTS` is part of the value, and -1 includes it. I should confirm that against the library version we use. `FLAG_NO_CLEAR` is still OR'd in after building.

This file needs the `androidx.core.app.NotificationCompat` import. The same clean-up is happening elsewhere, for the HTTP client, the adapters, the preferences and the observers. A test should check the built notification's icon, title, text, `defaults` of -1, `FLAG_NO_CLEAR` and `FLAG_SHOW_LIGHTS` set, and `FLAG_AUTO_CANCEL` clear.